Programming a 32-bit device over UART misbehaves in a few ways. If the chosen serial port cannot be opened, Program Device carries on as if the connection had worked and can run on the controller left over from an earlier connection. It should stop and show "Device Creation Failed". Programming the same port twice in a row should work both times. When a UDP run fails and is retried, the Program Device button should stay hidden until the final result is in, so the user cannot start another run mid-retry. Each of these needs a UI test.

In the 32-bit controller, programSerial returns early if the port is in startupConnectedDeviceMap. Otherwise it calls ConnectSerial and builds the bootload commands. ConnectSerial returns nothing, and on IOException it only prints a message. So when the open fails, programSerial still goes ahead. The command list is built and handed to whatever MVController is installed, which is the one from an earlier successful connection. I am making ConnectSerial return a boolean. On IOException it shows the failure and returns false, and programSerial returns as soon as it gets false. That is simpler than having programSerial guess the outcome afterwards, for example by checking whether the controller changed.

To test this, I select the port while a pty exists and apply the settings. Then the pty is closed, so the stored port no longer exists when Program Device is pressed. I capture the task field of the current MVController before firing the button and assert it is the same object afterwards. That shows nothing was started on the earlier controller. I also assert that labelStatusResult reads "Device Creation Failed".

Running programsOverUart twice in one test covers the repeat case. The early return on startupConnectedDeviceMap means a second run is silently skipped if the first run never releases the port. I still need to confirm that handleDisconnect removes the entry after a run. The comment in programSerial should then say the skip applies only while ConnectSerial's connection is still open.

For UDP retries, I don't want to assert only on the final visibility of the button. A button that is shown briefly and then hidden again during a retry would pass that check. Instead I fetch the Button on the FX thread and attach a ChangeListener to visibleProperty. Each time the button becomes visible, it records the text of labelStatusResult. The listener is added before Fx.program and removed after it. Then I assert that the list is exactly Fx.SUCCESS: the button appears once, when the retries end in success. The first-run failure assertion and assertProgrammed stay as they are. The list is synchronized because the listener runs on the FX thread while the test thread reads it. I also need imports for assertSame, ChangeListener and Button.